The date-picker callback class is named DatePickerListener, which reads like the Android DatePicker widget or its own listener interface rather than our handler for a picked date. Both timeline click listeners should use a name that says what the class does, with date selection behaving the same as today.

TimeLineEditClickListener builds a DatePickerDialog from the stored day, month and year strings. It passes the month minus one because the picker is 0-based, supplies a DatePickerListener built with the activity and the code 3, and caps the picker at the current time. TimeLineFormClickListener does the same from a Calendar, using code 4. The trouble is only the name. DatePickerListener is easily confused with the Android picker's own listener types, and it hides that the class reacts to a date already chosen.

I'm renaming the class to DatePickedListener, not adding a wrapper or a second class, so there is one name and nothing duplicated. The constructor arguments stay the same, including the codes 3 and 4 that probably tell the callback which screen it serves. The class file itself has to be renamed as well, and I still need to search for any other references. A test should confirm that picking a date in the edit and form flows still updates the same fields as before.